The cell-building helpers `candidateCell` and `selectCell` assign the anchor pane they build to a local variable only to return it on the next line. This is a small lint-level wart. The functions should return the built node directly, with no change to what they produce, so the code reads more cleanly.

Right now both `candidateCell` and `selectCell` on `ListView<WorkcellItem>` build an `anchorpane { ... }`, store it in a local `ap`, and then `return ap` as the last statement. The variable is never read or changed in between, so it only adds noise. That is the kind of thing a static checker flags as a redundant local before return. I'll return the `anchorpane` builder expression directly in both functions.

I'm keeping the explicit `: Node` return type and block bodies rather than moving to expression bodies. That keeps the signatures and the builder contents (sizes, children, `anchorpaneConstraints`) exactly as they are and keeps the edit small. Behaviour doesn't change: the same pane is built inside the same receiver, so the node the list cell gets is identical. The project probably needs no test beyond compiling it and checking that both cell kinds still render in the list. Other files in the same cleanup may need a similar look.